The click listeners on the account screens (edit password, edit phone, retrieve password, login) have local variable names that mislead anyone reading them. A single country code is stored in a plural-named variable, snake_case sits next to camelCase, a phone code is called an account, and an app version is called a locale. This makes the verification-code and reset-password calls hard to check against their parameters. Locals should be named for what they actually hold, in consistent Java style, and the app's behaviour must stay exactly the same.

In the edit-password listener, case 1 reads `tvPhoneCode` into a local named `countryCodes`. It then builds the version string into `app_version` and passes both to `viewModel.sendVerifyCode` along with the account and type "2". The default branch again reads `tvPhoneCode` into `countryCodes` and passes it as the first argument to `viewModel.resetPassword`. The value is a single country code, so the plural name is wrong, and `app_version` breaks the camelCase used by every other local here. I'll rename them to `countryCode` and `appVersion` in both branches and change nothing else. The validation order, the button disabling, and the `EditPasswordResultCallback` kinds 0 and 1 all stay as they are.

I'm only renaming and not restructuring. Both branches share the same text-reading code, so pulling it into a helper is tempting. But that would change how the code is laid out and make the review more than a name check. The sibling listeners have the same naming faults, and I'm fixing them in the same pass so the screens read the same way. In the edit-phone listener, `accountText` becomes `phoneCodeText` or `phoneText` depending on which field it reads. In the retrieve-password listener, `locale` actually holds a version code, so it becomes `appVersion`. In the login listener, `repo`, `cc` and `sessionholder` become `viewModel`, `countryCode` and `session`, and the `secret` alias goes away; in the voice-translation listener the `tmp` alias goes away.

Each renamed local is declared inside its own switch branch, so reusing `countryCode` in both branches causes no shadowing or redeclaration. Nothing observable should change, so existing tests should pass unchanged. A useful check would confirm that `sendVerifyCode` still receives the phone-code text, the account, "2" and the version code in that order, and that `resetPassword` still gets the code, account, vcode and new password.